The click handler in MainActivity, like several other UI and player classes, runs its null checks through an unclear helper, `j_2`, that it imports from the Firebase messaging package. Null checks have no business depending on a messaging library, and the short method names `o` and `m` say nothing about what each check does. The checks should come from the standard Kotlin runtime instead, keep the same messages, and leave the click behaviour for all three kinds unchanged.

Today `onClick` switches on `kind`. Every branch first checks `this.activity` with `j_2.o(..., "this$0")`. Kind 0 also checks the application context with `j_2.m(..., "getApplicationContext(...)")`. It then looks up AudioService by class name through `n_2.y` and either stops or starts playback. Kind 1 passes 4 to the bottom sheet behavior, and any other kind passes 3. A null behavior is ignored. From the strings and the call sites, `o` reads as a parameter check and `m` as a check on an expression result. They match the Kotlin `Intrinsics` checks in shape, so I will swap them for `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the message text exactly as it is.

The same helper probably appears in SessionDescriptionAdapter, NotificationAdapter and ItemPageFragment too. So this swap belongs to one sweep across them and not a single local edit. ItemPageFragment uses more of the helper: `w0`, `d` and `j` there map to `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I will also drop the `com.google.firebase.messaging.j_2` import and add `kotlin.jvm.internal.Intrinsics`. Whether any remaining file still needs the Firebase dependency still needs a look.

I am not touching `n_2.y`, which is another unclear helper, because that is a separate concern. Kotlin stdlib is probably already on the classpath, given the `ArraysKt` import elsewhere. For tests, each kind should still dispatch the same way. Kind 1 sets state 4 and other kinds set state 3. A null behavior must not crash. If `getApplicationContext()` returns null, kind 0 should still fail with the same message.